Several activity binding classes in the experience module, including the supervise screen, call view lookup helpers under the short, unclear names `Utils.a` and `Utils.b`. Elsewhere in the module the same lookups already use descriptive helper names. The short-name calls probably do not line up with the binding utility the module builds against, so these screens cannot bind their views reliably. They should bind every field to the same layout ids, with the same view types and description strings, using the helper names the rest of the module uses. Nothing else about the binding should change.

Right now the supervise screen's binding constructor fills its fields through two helpers with opaque names. `Utils.b(source, id, description, SomeClass.class)` handles every typed field: the video player, the image views, the text views, the frame and relative layouts, the tab layout, the view pager and the sticky scroll layout. `Utils.a(source, id, description)` handles `mTopView`, the one field with no class argument. Each call pairs a layout id with a field and a cast target, and the comment above the block says a renamed field or changed type needs the matching change here.

These names are the problem. In the public class screen, `mTopView` already binds through `Utils.findRequiredView`, so that descriptive name resolves in this module. The rest of the calls still use `a` and `b`. That mix is unclear at best, and probably means the short names do not resolve against the utility in use. I'll treat `findRequiredView`, `findRequiredViewAsType` and `castView` as the names that matter. Every binding class that takes part has to agree on them, or the module stays broken.

The mapping is mechanical but needs care, because `a` is overloaded. With a source view, an id and a description, it is the required-view lookup, so it becomes `findRequiredView`. The self class screen also calls `a` with an already-found view plus a class, to type the same object for a field. That form is a cast, so it becomes `castView`, not a second lookup. `b` with a class argument is always the typed required lookup, so it becomes `findRequiredViewAsType`. For the supervise screen that means fourteen typed fields move to `findRequiredViewAsType` and `mTopView` moves to `findRequiredView`. The ids, description strings and class arguments stay exactly as they are. I won't touch odd-looking class choices either: the public class screen binds `mCustomSlidingTabLayout` as a `TextView` while this screen binds it as a `CommonTabLayout`. Each reflects that screen's field, and changing it is outside this work.

I could add local aliases named `a` and `b` that forward to the descriptive helpers. That would leave every binding class unclear and split the module across two naming schemes. Calling the descriptive helpers directly matches the line that already works and keeps each call self-explaining. Hand-editing the binding classes is also simpler than reworking how binding happens, and the rest of the screen code needs no change.

Other files have to move together. The self class and public class bindings need the same rename, including the click-bound filter buttons, where the found view is kept in a field like `filterBtn1View` and given a listener that forwards to `target.onClick`. Annotations in the activities need compile-time constant ids, so a holder class that mirrors each `R.id` value is needed next to `R`. Its entries must cover every id the annotations reference. I'll check the remaining binding classes for any leftover `Utils.a` or `Utils.b` calls.

A test should inflate each activity's layout, build its binding against the root view, and assert that every field is non-null and an instance of the declared class. A second case should remove one required view, such as `mTopView`, and check that binding fails with a message that includes the field's description string. For the self class screen, clicking each filter button should reach `onClick` with that button as the argument, and unbinding should not throw.